The "Slike studenata" action on the Student screen does not write the shown student's photo to the chosen folder. The photo and signature live in slikaPotpisStud, entered through "Slika i potpis studenta", not in stud. The export should read them from there and skip students who have no photo.

StudWrapper currently declares slika and potpis as LongvarbinaryField members, and StudTable lists them as LONGVARBINARY columns of stud. Neither column belongs to stud. The photo and signature are kept per JMBAG in slikaPotpisStud, so the export reads the wrong place. StudentPDSWrapper repeats all of the student's columns and parents as its own copy, including slika and potpis, even though the photo export treats it as a student's row. I will take both columns out of StudTable. In the StudWrapper constructor I will build the two fields as expression fields, with subqueries on slikaPotpisStud joined by JMBAG. That way they stay readable like ordinary fields without claiming to be stud columns. For this file that means dropping the member declarations and the import; StudWrapper still needs to declare the two fields somewhere, which needs a look. I will also make StudentPDSWrapper extend StudWrapper through a new protected name-only constructor, instead of keeping its duplicated fields.

The main edge case is a student with no row in slikaPotpisStud, or a null photo. The subquery then yields null, so StudMDFrame must check for a null buffer before it opens the FileOutputStream. Otherwise it would leave an empty file or throw. The test should insert a student and a slikaPotpisStud photo, fetch and accept the student, and run "Slike studenata". It should then assert that Prezime_Ime_JMBAG.jpg in the save folder holds exactly the stored bytes.